The support and creator API envelope models hold their data payload as a raw, untyped JSON element, so no endpoint can say what its payload is. Make the envelopes generic over their payload type, so each request can declare the data type it expects.

Today ApiEnvelope and its sibling ApiResult declare `data` as a Gson JsonElement, and both getData() and data() in ApiEnvelope return it. Every endpoint therefore gets the same free-form tree back. Callers probably walk that tree by hand, and nothing in the Retrofit signature says what shape the payload has. I want the envelope to carry a type parameter T. Gson can then deserialize `data` straight into whatever the Call declares, because Retrofit passes the full parameterized return type to the converter.

I choose a type parameter over a subclass for each endpoint. The success/message fields stay shared, and I avoid a growing family of near-identical classes. To keep current behaviour, every Call in SupportApi and CreatorEarningsApi moves to ApiEnvelope<JsonElement> or ApiResult<JsonElement> for now. The new creators/video endpoint is added the same way. Raw uses elsewhere probably still need a look, since they would compile with only warnings. A test should confirm that a JsonElement-typed envelope still parses success, message and data exactly as before.